The song list's import dialog needs a final list entry: a bottom spacer after the "Add to library" row that draws nothing. Without a shared composable for it, the dialog's item list has nothing to put in that last slot.

The shared composables here end with the three dialog labels, DIALOG_LEADING_LABEL, DIALOG_MIDDLE_LABEL and DIALOG_TRAILING_LABEL. Each is built once through n1.d_2.d, with keys 1051373900 to 1051373902. The import dialog's list in SongListBuilder (kind 1, whose "Add to library" row launches the track import) probably ends with an entry meant only to pad the bottom, and nothing exists for it yet. The entry captures nothing, so I am making it a static singleton next to the labels rather than a new lambda class per call. It takes the next key, 1051373903, which must not clash with the label keys.

Its body is a Function3 over scope, composer and changed that returns wd.z_2.a and touches neither the composer nor the flags. Since it emits nothing, it needs no skip check on the composer, unlike the queue's swipe background, which checks and calls U(). I still need to confirm that the SongListBuilder side actually references this entry as the list's last item. A test should pin two things: invoking the entry returns the unit value without emitting anything, and the import dialog's list ends with this entry.